The error upload thread never releases its HTTP client's connections, so each upload can leave sockets and resources open. Also, if something other than an IOException is thrown, the scheduler's uploading flag stays set and later uploads stop. Cleanup and flag reset should always happen.

Right now the thread builds a DefaultHttpClient inside the try block, sets the connection timeout, sends the error record and handles the response. It never shuts down the client's connection manager, so pooled connections stay around after the thread finishes. scheduler.uploading = false only runs after the try/catch, and the catch only handles IOException. A RuntimeException, such as a failure while reading the content file or parsing the response, would skip the reset and leave uploading set to true, which probably blocks the scheduler from starting any further uploads.

I'll create the client before the try so it is in scope afterwards, and add a finally block that calls httpClient.getConnectionManager().shutdown() and then clears scheduler.uploading. Widening the catch would handle unexpected exceptions too, but finally also covers errors and early exits without swallowing them. A test should check that uploading goes back to false after both a successful upload and a thrown runtime exception.